The title bar back handlers in the activities, including the forget-password screen, compare the click action against a bare literal 1. Nothing in the code says what that number means, so the check is opaque and fragile. They should compare against the title bar library's named action for a left-text tap.

Right now `ForgetPwdActivity.initView` sets a lambda listener on `binding.titlebar` and calls `finish()` when `action==1`. The same literal check is repeated in many other activities' `onClicked` handlers: ApplyCarActivity, FeeListActivity, CompanyListActivity and more. The number presumably matches the left-text action of `CommonTitleBar`. A reader can't tell that from the code, though, and if the library's constants ever differ, every back button would quietly stop working.

I'll reference `CommonTitleBar.ACTION_LEFT_TEXT` directly instead of declaring a local constant. That keeps one source of truth in the library. This file uses a lambda and never named `CommonTitleBar` before, so it needs the `com.wuhenzhizao.titlebar.widget.CommonTitleBar` import. Files that already implement `CommonTitleBar.OnTitleBarListener` probably import it already. Behaviour should be unchanged only if the constant's value is 1, which is worth checking in the library. I'll also search for any remaining literal comparisons in other files. A test could tap the left title text and assert that the activity finishes.